The inventory out fragment still builds its goods list on the old adapter package's BaseListAdapter and ViewHolder. The other inventory and bill screens are moving to the adapter2 package. This screen should use the same list adapter as those screens, so the codebase does not depend on two parallel adapter implementations.

Today InventoryOutFragment imports BaseListAdapter and ViewHolder from the adapter package. It declares goodsAdapter with that type and, in setupAdapter, builds an anonymous subclass over goodsList with R.layout.view_material_info_with_location. That subclass overrides convert(ViewHolder, MaterialGood, int) and uses helper.findView. Sibling fragments such as InventoryPurchaseFragment, PurchaseReturnFragment and AllocateDetailFragment are switching to adapter2.ViewHolderAdapter and adapter2.ViewHolder. Leaving this one on the old package would keep both implementations alive.

Here I swap the imports, the field type and the constructor call, and leave the convert body untouched. That only works if ViewHolderAdapter takes the same (activity, list, layoutId) constructor and the same convert signature, and if adapter2.ViewHolder exposes findView. The sibling fragments rely on the same constructor and convert shape, but I still need to check ViewHolder's other helpers against what convert calls. The comment says later changes to goodsList only need notifyDataSetChanged, which assumes the new adapter wraps the list rather than copying it. I need to confirm that. A test should check that the rows still render and that edits to goodsList show up after notifyDataSetChanged.